The signature key classes implement our own local key interface, so they can't be handed to Glide as signatures or cache keys. I want them to implement Glide's `Key` and use Glide's utilities, so they plug straight into Glide's disk cache without adapters. The digest bytes must not change.

Right now `IntSignatureKey` implements the local `key.Key` and feeds the digest in `updateDigest`. It writes the wrapped signature's bytes first, then the four big-endian bytes of `value`. Its `hashCode` goes through `ThreadChecker.combineHash(value, signature)`. Glide's `Key` names the digest hook `updateDiskCacheKey`, so I rename the override and the call into the nested signature. The sibling keys (`EmptySignature`, `ObjectKey`) move the same way, which keeps that delegation consistent. For the hash I switch to Glide's `Util.hashCode(signature, value)`, which takes the object first.

The actual hash numbers may shift with the new helper. That is acceptable because hash codes only need to agree with `equals` within a run and are not persisted. The digest ordering is what the disk cache depends on, and I keep it exactly as it is, comment included. Other files that call `updateDigest`, or that reference the old `key.Key` or `ThreadChecker`, still need a look. The codec registry classes are moving to Glide's encoder and decoder types in the same change.

A test should pin down three things:
- The digest equals the signature's bytes followed by `value` as four big-endian bytes.
- Keys differing only in `value` produce different digests.
- Equal keys produce equal hash codes.